The config-loading step that fetches the five raw config files (shared, base, override, env, content) no longer fits the rest of the config manager code. Callers use it through a manager instance, with the URLs first and the loader second, so the module does not build. It needs to line up again, and the five loads must keep running in parallel.

Today loadRawConfigs is a free function taking configUrls and filesLoader. Inside coroutineScope it starts five async loads through loadSharedConfig, loadBaseConfig, loadOverrideConfig, loadEnvConfig and loadContentConfig, then awaits them in a fixed order to build RawLoadedConfigs. The caller in loadAndParseConfigs calls it as manager.loadRawConfigs(configUrls, filesLoader), and nearby code such as loadConfigs and downloadLoadPHP are extension functions on ConfigManager. So I am making loadRawConfigs a ConfigManager extension as well and keeping the parameter order the caller expects. That seems better than changing the call site back to a free-function call, because it keeps all of this config code on the one receiver.

The per-file loaders it calls are now loadSharedDeferred, loadBaseDeferred, loadOverrideDeferred, loadEnvDeferred and loadContentDeferred. They probably need the ConfigManager receiver, and I still need to check that each one takes its arguments in the order I pass them, since shared and content take the URLs first while the other three take the loader first. I am also importing the RawLoadedConfigs companion member so the construction at the end probably goes through that factory; I need to confirm its argument order matches shared, base, override, env, content. The parallel shape stays the same, so a failure in any load still cancels the others and is rethrown. A test should check that all five results end up in the right slots and that one failing load makes loadRawConfigs throw.